The JS bridge exposes its ReaderViewModel under the vague field name `host`. Every runnable posted from the bridge, and the tests, then read `owner.host` to reach the view model. That hides what the field holds. The field should be named for what it is, so callers and tests read clearly.

ReaderJsBridge keeps the ReaderViewModel it is built with in a public final field called `host`, next to its main-looper Handler. Each task the bridge posts reaches the view model through `this.owner.host`. That covers both branches of TapTask.run, and also BoundaryTask, PageTurnTask and both branches of HighlightTask. The tests use the same field to change `progressSaver.lastTickMillis` and to read `uiState`. Nothing is broken here. The name just says nothing about the type.

I'll rename the field to `viewModel`, so it matches the constructor parameter and the local variables that already use that name. The other choice would be a getter on the bridge. That adds code for no gain, because the field is final and public. Since this is a rename, every reader has to move with it: the field and its constructor assignment in the bridge, each task's run method, and the Kotlin tests that reach `bridge.host`. Other uses may sit in files I haven't checked yet, so I'll let the compiler find any that remain.

No behaviour changes. The existing tests that go through the bridge to the view model are enough to show the wiring still holds.